When a listener calls in and the host accepts, the listener is on the host's line, but the room menu still looks the same as it does for a listener who is not calling. The free emojis that a caller should be able to send are not offered. The menu should know when the listener's call has been accepted, so that a listener on the line can open the menu and send an emoji. Otherwise callers have no way to react during a call.

Today LiveFragment opens RoomMenuDialogFragment with a hard-coded false as its second argument, so the menu always treats the listener as not on a call. When the listener taps Call in, onCallInClicked puts a VoiceCallFragment into R.id.top_layout and ignores the call from then on. The fragment never learns when the host accepts, so it has nothing true to pass to the menu. I am inferring that the second argument is what makes the menu offer emojis; the dialog needs a look to confirm that.

VoiceCallFragment already has a hook for this: mCallStatusCallback, with a CallStatusCallback interface whose onCallStatusCallback receives the CallContent. I'll keep a `calling` field in LiveFragment. It gets set from that callback, true when the status is 2, which I read as the host's acceptance, and false for any other status. Because the flag is re-evaluated on every status, an ended or rejected call clears it again. That is better than setting it once. The menu click handler then passes `calling` where it passes false now, and LiveFragment needs the CallContent import. If the call fragment is replaced without ever reporting again, the flag could go stale. I need to check which statuses actually reach the callback.

The test should drive the whole flow. A free emoji exists in settings, and the listener enters a host's room. The listener taps Call in from the menu, the host receives the Call message, and the host answers with status 2. Then the menu should list the emoji, and tapping it should send it. The emojis come from the settings document, so the app has to observe that document for the menu to have any emojis to show.